Users who upgrade from the previous version of the app are greeted by the login screen, even though the old app already knew who they were. It kept that identity, the user's AppMobileGuid, in the "previous_version_preferences" shared preferences under "user". On first launch, the splash screen should read that user and log them in silently against the backend. It should store the session credentials, the user's profile and the video configuration, then route to the home section. Signing out must clear both the new session and the leftover previous-version user, so nobody is logged back in by accident.

Right now the web services tests cover notices, sections and the authenticated REST repository. Nothing ties the splash flow to a user stored by the previous version. The old app leaves a JSON object with an AppMobileGuid in the "previous_version_preferences" shared preferences. A splash interactor that reads it and trades it for a session still needs checking. It probably needs the LoginRepository for the call, the SectionRepository to pick where to open, and both the SessionRepository and UserRepository to persist the results.

I want the splash logic in a SplashInteractor built from those repositories plus a RestMapperProvider, not spread through the activity. Then it can be exercised in Robolectric against the stub BackEnd, the same way the notices test is. The test uses the interactor's public names: getOldUser, loginFromPrevious (which returns a Completable), getSectionToOpen (which returns a Single of a Uri), clearSession and getCredentials. Putting the login into Koin-resolved repositories, rather than calling RestService directly, also keeps the auth token handling in one place.

The stub backend needs a user registered with a known guid, and a video configuration set, so the login response can fill in UserRepository. A few edge cases matter. getOldUser has to return null when the preference is missing. After clearSession it must return null again, not the stale JSON. The session token after clearing should be the empty string, not null. The section to open after a fresh login is "sampleapp://home". I'll still need to check that the section repository really defaults there.

The test should seed the preference with the guid and run loginFromPrevious(getOldUser()) to completion. It then checks that the stored credentials carry the same guid and a non-empty session token. It also checks that the user name is "Ana", that the video config bucket is "videos", and that the section Uri equals the home Uri. Finally it calls clearSession and asserts an empty token and a null old user. That needs the extra imports for LoginRepository, UserRepository, RestMapperProvider, SplashInteractor and assertNull.